ApplicationDelegate's provideServiceRegistrant is declared with an unclear function type and unit placeholder from a package named T99T, not with the standard Kotlin Function1 and Unit. ApplicationLifecycle now uses Function1<ServiceRegistry, Unit>, so the delegate's override no longer matches. The delegate needs to line up again with the interface it implements.

Today ApplicationDelegate imports L799889_2 from T99T. Its provideServiceRegistrant returns T99T.AC1.A1L88LT.T97_2<ServiceRegistry, L799889_2> and forwards to ApplicationLifecycle.DefaultImpls. The interface and its DefaultImpls now declare Function1<ServiceRegistry, Unit>, and the default returns a lambda that registers nothing. So the override's return type must be Function1<ServiceRegistry, Unit> or a subtype of it, or the class will not compile. Related interfaces such as ActivityLauncher and SdkService are moving the same way, to Function0, Function1, Unit and Intrinsics.

The fix is just a type swap. I change the return type to Function1<ServiceRegistry, Unit>, drop the T99T import and import kotlin.Unit and kotlin.jvm.functions.Function1. I keep the body delegating to DefaultImpls rather than writing a lambda inline, so the default behaviour stays in one place. The other lifecycle methods keep their bodies. A test should check that the returned registrant can be invoked with a registry, returns Unit.INSTANCE and registers nothing. Any leftover references to the T99T types elsewhere still need a look.